The login and password-recovery screens call service methods whose names do not match what they do. `needsLogin` actually asks for a captcha, and `login` actually sends the login plus captcha to request an SMS code. Callers should say what really happens, so the flow is easier to follow and to change.

In `CaptchaLoginScreen`, `refreshCaptcha` calls `GameService.needsLogin(this)`. It uses the boolean result to decide whether to show the sending wait panel, so the call really means "start a captcha request". `submitLogin` passes the login field and the captcha input to `GameService.login`, which is probably the step that triggers an SMS code. `PasswordRecoveryScreen` uses the same two calls in its `refreshCaptcha` and in its state 7 branch, where it passes null as the receiver. The names mislead anyone reading either screen.

I am renaming the service methods to `requestCaptcha` and `requestSmsCode` instead of adding wrappers. Old aliases would keep both misleading names alive. Arguments and the boolean contract stay the same, so behaviour should not change. Every other caller of the old names still needs a look so they all move together. A test should confirm that the wait panel still appears only when `requestCaptcha` returns true.